OdometerFlow's hashCode calls a combine helper in app.chat.HashCodes, although the class already imports n.HashHelper, which offers the same helper. The driver classes should all hash through the one n.HashHelper. That keeps the hashing consistent and ends the odd dependency of the driver package on the chat package.

Right now OdometerFlow.hashCode folds requestId and plate using HashCodes.combine from app.chat, then adds step, photo, error and the remaining fields, each times 31. The file also imports n.HashHelper. PendingOdometer is in the same state with app.chat.HashSupport, and ManualVehiclesState imports a HashHelper from a different package. So the driver classes use four helpers where one would do.

I'll switch the combine call to HashHelper.combine with the same arguments, the requestId hash times 31, the multiplier 31 and plate, and drop the app.chat import. That is smaller than rewriting the fold by hand, and it matches PendingOdometer. The seven-field contract stays as the comment states, and null photo or error still adds 0. This only holds if HashHelper.combine has the same meaning as HashCodes.combine, which I still need to check. A test should assert that two equal OdometerFlow instances hash the same, including when the photo or error is null.